The UI update runnable that drives the order screen's result step, the stop-level spinner, the product list and the pending-selection lookup no longer matches the screen, panel and codec classes it works with. Those classes now use different names for their views, fields and parsing entry points, and the old codec imports no longer fit. The runnable needs to work against them again, with the same on-screen behaviour as before: the result step, the spinner rebuild, the product chain update, and the error dialog shown when a pending selection has no match.

This runnable switches on an integer code and does a different UI or parsing job for each case. On a successful submission it recolours the step bar and turns the four step captions white (-1). It hides the loading, form and confirm panels with setVisibility(8) and shows the result panel with setVisibility(0). The title comes from one of two string ids, picked by whether buyRadio is checked. The message is 2131690739, formatted with the joined, indented item list. Case 18 parses the stop-level reply and posts case 17 to the UI thread. Case 17 stores the level set on the screen and rebuilds the exchange spinner only when the needed selections and record exist. Case 22 parses a product chain and posts case 21, which stores it and refreshes the spinner selection. Another case matches a pending selection against the product groups.

The problem is naming, not logic. The screen's step bar and captions are now panelContainer, titleText, subtitleText, labelText and footerText. The panels expose their root view as root rather than container. The result panel's text views are titleText and messageText, and the confirm panel is summaryPanel. The pending selection is pendingResult, and its quote is now stock. On the codec side the level set type is StopLists and the product chain is ItemIndex. Parsing for both goes through ConfirmScreen: parse for the levels and parseRecordSet for the chain. The request object carrying the kind is a Vehicle with a type field. UpdateViewTask already reads the same screen through labelText and footerText, and is moving to loadingPanel.root and resultPanel.root, so I follow those names here.

I could add alias fields on the screen so the old names keep working, as ConditionFormHolder does for its own readers. But that spreads duplicate state across another class, and UpdateViewTask reads this screen by the new names too. So I update the references here and leave the screen classes alone. I also swap the imports: Chain and the three PriceLevel classes give way to ItemIndex, StopLists, Vehicle and ConfirmScreen.

Behaviour has to stay the same, so I keep every resource id, colour value, visibility constant and the order of calls. The null guards in case 17 stay: the level set is stored even when the spinner is not rebuilt, and a null levels skips the rebuild. In the pending lookup the selection is cleared only on a miss and kept on a match. A null currency still gives an empty name in the message. One thing needs a look before I trust it: whether Vehicle.type carries the same value the old request's kind did, and whether ConfirmScreen.parse reads it the same way. If it doesn't, the levels would parse wrongly even though the code compiles.

Other readers of these screens probably need the same treatment. ResponseRunnable is being moved to titleView and messageView on its own panel type, so the panel classes differ. I shouldn't assume one naming scheme covers every panel. I'll check each field against the class it actually belongs to.

A test should check that the success path leaves only the result panel visible, with the buy or sell title and the formatted message. It should check that case 18 posts case 17 with the parsed levels, and that case 17 stores them even when no spinner is rebuilt. Case 22 should post case 21, which sets productList. For the pending selection, a match should set the spinner index and keep the selection, and a miss should show the dialog and clear it.